In the sit-reminder bottom dialog, the drag-resize parameter of `changeDialogSize` and `onSizeChange` is named `fl`, which says nothing about what the value means. Readers have to reverse-engineer that it is the drag offset fraction driving the scale and the upward shift. Give it a descriptive name so the sizing logic reads clearly. Behaviour must not change.

Right now `onSizeChange(fl)` just forwards to `changeDialogSize(fl)`. That method does three things. It captures `viewHeight` from `binding.rlAnim.height` on the first call. It computes `scale = 1 - 0.2 * fl`. It translates the panel by `viewHeight * 0.12f * fl`, then stores `lastScale`. The comment already explains the value as a fraction: 0.5 gives scale 0.9 and a 60 px shift for a height of 1000. So `fl` is an offset percentage, and the name should say so. I'll call it `offsetPercent` and update the comment's example to use the new name. I'm renaming only. I'm not touching the 0.2 and 0.12 factors or the animation setup, so the visible behaviour stays identical.

`onSizeChange` is an override. Renaming its parameter is harmless to callers, but Kotlin warns when an override's parameter name differs from the one in the interface. The interface declaration probably needs the same name, or callers using named arguments would break. I'll check that. This is part of a broader cleanup that replaces generic names like `string`, `notData` and `boolean` in other classes. No test is really needed beyond the build compiling. If anything, a test could check that scale is 0.9 for an input of 0.5.